When a sync request is interrupted while it waits, the conversation is left marked as syncing, and the pending outgoing changes taken for that request are lost. The getUnreadItem request also drops interruptions without a word. An interrupted sync should leave the conversation able to sync again with its unsent changes intact. An interrupted unread request should be reported and should not hide the interrupt.

In the sync path, the InterruptedException handler posts a logging notice and throws WChatException with code 608. Before that point the conversation has probably been added to wChatStore.syncFolder, and any pending Meta from wChatStore.sendMeta has probably been moved into the builder's client changes. The throw skips the cleanup. So userChatWith stays flagged as in-sync, and the drained changes are gone. I will remove the entry from syncFolder. When cm is non-null, I will rebuild the queue from builder.getClientChangesList() and put it back into sendMeta. Anything queued for that user in the meantime goes after the restored items, which keeps the original order ahead of the newer ones. I still need to check that cm being non-null is exactly the case where changes were pulled out of sendMeta.

In the getUnreadItem path, the catch around messageQ.put is empty. I will restore the thread's interrupt flag and post a logging notice. The existing comment changes to say the failure is reported. A test should interrupt a sync that has pending changes and check three things: syncFolder no longer holds the user, sendMeta holds the old changes before any newer ones, and the 608 exception is still thrown.